Several click handlers and a broadcast receiver in the video-chat screens store their lookup value in cryptic locals such as "vich", "i", "s" and "dm2". This makes the branching harder to read and review. The wanted outcome is descriptive, consistent local names across these screens, with no change at all to behavior.

In the video activity's onSingleClick, the view id comes from v.getId() into a local named "vich". That value is then compared against onlineVideoHangUpTV, onlineCarSwitchLayout and onlineShrinkSwitchLayout to pick between hang-up, camera switch and shrink-to-floating-window. The name is unclear and tells a reader nothing. The sibling screens have the same habit: "i" in the base chat activity, "vich" in the incoming-call activity, "s" for an intent action, "dm2" for display metrics. I want one convention everywhere, so the id becomes "id", the action becomes "action" and the metrics become "displayMetrics".

I am only renaming locals inside single methods. I considered switching to a switch statement on the id but decided against it. The R ids may not be compile-time constants, for example in library modules, so the if/else chain stays as it is. No branch, condition or call changes. The renamed local must not shadow any field named "id". There is nothing new to test beyond the existing click paths still reaching the same controller calls.